The result-import test's check on evaluation objects counts every evaluation object in the store, so it breaks whenever the shared test data gains evaluation objects of other activities. It should count only the objects of the activity under test, staying meaningful as data grows.

Right now the test ends by querying epa_actevalobj through QueryServiceHelper with a null filter and expecting three rows. That reads the whole entity, not just the activity the import works on. Other features are gaining tests and fixture data for evaluation objects, such as adding files of other cycles to the summary list. So the global total probably no longer equals three, even though nothing about the result import changed.

I could bump the expected number to the new total. But that is brittle and would break again with the next fixture addition. It would also stop saying anything about the import itself. Instead I pass a QFilter on activity equal to 2024000000001L, which needs the QFilter import. I still need to confirm that "activity" is the right field name on epa_actevalobj and that this id is the activity the test's objects belong to. The assertion should pin that this activity still has exactly three evaluation objects after the import, whatever other activities hold.